The account-jobs test suite covers several SMS-code-confirmed account actions, but nothing exercises revoking a deal from the revoke screen. That flow goes like this: the user picks one of their listed deals, gives a reason such as "已自行成交", submits, confirms with an SMS code, and the deal should disappear from the list with a "已撤销" toast. Because none of this is tested, a regression in list loading, item selection, the code dialog or the list refresh would go unnoticed. I want a Robolectric test that runs the whole flow end to end.

The test class already has helpers for this kind of flow: logIn, type (sets EditText text and idles the main looper), waitFor, enterCode for the SMS dialog, and lastToast. The no-harassment test uses them in the same way. Revoking differs because the user has to pick an item from a RecyclerView. In Robolectric, building an activity with setup() does not give the RecyclerView a real size. Even after the adapter reports its items, list.getChildAt(0) may return nothing because no child views were laid out.

My plan is to wait until list_recycler's adapter reports 2 items. Then I force a layout with a small layOut helper: an EXACTLY measure at 1080×1920, then layout to those bounds. After that, clicking the first child selects a deal. I could call the adapter or a click listener directly, but clicking the real child view tests what the user actually does and does not depend on adapter internals. A view-level helper also fits the existing static helpers and can be reused for other lists. The RecyclerView and RevokeActivity imports have to be added.

Once the item is selected, I type the reason into input_text, press submit_button, wait for ShadowAlertDialog to expose the code dialog, and enter the code. The test should check two things: the adapter count drops from 2 to 1, which shows the selected deal was removed after a successful refresh, and the last toast reads "已撤销". The starting count of 2 probably depends on the fake backend or fixture data the other tests use, so I still need to check that it really returns two revocable deals for the logged-in user. If it returns some other number, the first waitFor will time out.